The case list adapter no longer builds against the project's current libraries. Its image loading uses a chain of unclear single-letter calls instead of the image library's named API. The row-delete request calls a service method that the API interface probably no longer offers. The failure callback expects a request-error type whose import does not resolve. Sibling adapters are being brought up to date in the same way. I want this adapter to compile again and behave as it does today. Thumbnails should show the gray placeholder while loading and on error, with no animation. Deleting a row should send the id as a string and close the dialog on failure.

Right now the adapter loads every thumbnail, whether the one-to-three image grid or the single large image in the other row type, through calls like com.bumptech.glide.l.c(context).a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(view). The names are unclear and don't match the Glide API the rest of the project is moving to. The delete handler calls apiService.deleteProfileInfo with the entity id prefixed by an empty string. Its JsonCallback overrides onResponseFail(RequestError, Throwable), with RequestError imported from http. That type doesn't resolve, and the other adapters are dropping their equivalents too.

The intent of each image chain is clear from its arguments. It takes a context, a URL, the gray drawable as the placeholder, one no-argument option, the gray drawable again for errors, and finally the target view. I'll rewrite each one as Glide.with(context).load(url).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(view). The other adapters are getting this same mapping, so the whole app stays consistent. I'm keeping the fully qualified com.bumptech.glide.Glide at the call sites rather than adding an import, because it matches how the neighbouring files are written and keeps the edit narrow. I could pull the repeated chain into a small helper inside this adapter, since it appears six times in the grid switch alone. But the other adapters inline it, and a helper here would be a one-off that diverges from them, so I'll leave it inline.

For the network side, the service is already built with getSecureInstance().getRetrofit().create(ApiService.class) and the call already uses enqueue, so only two things need to change. The method name becomes deletePersonalInfo, which I still need to confirm exists in ApiService with a single string parameter. The failure override's first parameter becomes Call<BaseEntity>, matching how the sibling adapters now declare onResponseFail with retrofit2.Call. That means swapping the http.RequestError import for retrofit2.Call. I'll keep the parameter name requestError so the body doesn't change. The body only dismisses the dialog and leaves the row in place, and that behaviour should stay the same.

On edge cases, the per-image StringUtils.isEmpty guards stay where they are, so an empty URL still skips loading and leaves whatever the view already shows. In the two-image case, imgs[1] is loaded before imgs[0]. That ordering doesn't matter because each request targets its own view. Because dontAnimate sits in every chain, recycled rows won't flash a crossfade when the list scrolls. The success branch of the delete callback isn't part of this edit, so I'm not touching how the list is updated after a successful delete.

Beyond this file, CommentAdapter3, DetailCommentAdapter, ModifiedCaseAdapter and UsedDetailCommentAdapter are getting the same Glide rewrite, and the first two also pick up renamed service methods. Any other file that still overrides onResponseFail with the old error type, or calls the old service method names, will need the same treatment before the module builds. I should also check that JsonCallback's abstract onResponseFail really takes a Call of the response type, so the @Override here compiles.

For tests, the basic check is that the module compiles. Beyond that, a test should confirm that a row with one, two or three image URLs requests exactly the non-empty ones into the matching views, each with the gray placeholder and error drawable. On the delete path, a test should confirm that deletePersonalInfo receives the id as a string, and that a failure dismisses the dialog without removing the entity from the list.